Clean up redundant code in loadImageFromUrl and similar spots across the activities. It currently copies its parameter into an extra local and declares the byte array as null before assigning it. This noise makes the image-loading helper harder to read. Behaviour must not change.

In loadImageFromUrl the url parameter is copied into a local src, and src is only used to build the URL object. Later imageData is declared as null and then set from comp.toByteArray() on the next line. Neither step does anything. I can pass url straight to new URL(...) and declare imageData at the point where it gets its value. The alias is never reassigned, so dropping it cannot change which address is fetched. The early return of null on failure, the stream setup and the decodeByteArray handling all stay as they are.

The same kind of dead code turns up elsewhere, and I'll remove it there too. There are discarded getIntent() calls, getter calls whose results are thrown away, an unused search adapter and a string concat that goes through a temporary. Each of these has no side effect I rely on, but I still need to check the adapter constructor before removing that one. No new test is needed. The existing behaviour should stay the same: a valid image URL still yields a bitmap, and an undecodable one still yields null.